Several small methods in KSClient put a result into a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with no change in behaviour, so the class is easier to read.

Three methods have the same pattern. In encrypt(), the result of RsaesPkcs1V15Encrypt is stored in a local array and then returned. In keyFinal(String), the output of KSBase64.decode is stored in a temporary and passed to keyFinal(byte[]). In decryptB64, the decoded cipher is stored the same way and passed to decrypt. None of these locals is read again, checked, or used to clear the buffer, so each one can be inlined. I keep the key lookup in encrypt() as its own named local because its name still tells the reader something.

Inlining keeps the order of evaluation. Decoding still runs before the delegate call. Any IOException or KSException from decoding or encryption still propagates the same way, and the declared throws clauses stay as they are. No caller can see a difference. This is a local readability cleanup, not a refactor of the overloads. I don't need new tests.